HelpActivity no longer builds against the shared viewer classes. The help page's web view client and the viewer-info accessor for the help file have been renamed there. The help screen needs to use the current API, so the project compiles and the help page still loads.

Right now HelpActivity attaches a HelpWebViewClient to v_dnpiv_help_web_view. It also reads the help document name from ViewerInfoFactory.getInstance().getHelpFileName(). The shared layer now exposes these as FileUrlBlockingWebViewClient and getHelpText(). The same sweep renames getVersionName to getVersionText and isThumbnailEnabled to isSupported in other callers. So this is a call-site update, not a behaviour change I'm introducing here. I'm not keeping aliases for the old names, because the other activities and adapters already move to the new ones.

The value still goes into the local filename and goes through the intent handling as before. I'm assuming getHelpText returns the same kind of string the old getter did, and I need to confirm that in ViewerInfoFactory. I also need to check that the renamed client handles page loading the way the old one did. The zoom, scrollbar and DOM storage settings stay as they are. A test should check that the help screen opens and shows the expected help page.